The edit-profile screen misbehaves in three ways. Its avatar fetch, profile-data fetch and avatar upload still call the old API server, while the rest of the app (feedback, mailing address, appointments) now talks to the new backend. When the user clears a required field (display name, real name or intro), a "please fill in completely" toast appears, but the incomplete profile can still be saved if other fields changed. And after picking a new avatar, the locally saved image never appears in the avatar view. Each of these should work as the user expects.

This activity builds three URLs by hand, for the header fetch in a background runnable, for `getHTTPdata` (personal_data) and for the `ok.uploadImage` call to modify_header. All three still point at the old host. The newly written feedback, mailing-address and appointment screens already use the new host with the same `/jtxc/api.php/User/...` paths. So the fix is to move these three onto that host and keep the paths, the Base64 `paramJson` and the `access_token` query the same. Pulling the base URL into a shared constant would be cleaner. But every other screen also inlines the full URL, so I'll match that and leave a refactor for later. Other activities not yet touched probably still use the old host and need a look.

The validation method computes `z`, which is true only when show name, true name, sex and intro all equal what `UserBean` holds. If showName, turnName or message is empty, it shows the toast and then returns `z` anyway. If the user changed one field and emptied another, `z` is false. From how it reads, a false result probably lets the caller go ahead and save, which submits blank data after telling the user to fill everything in. In the empty-field branch I'll return true, the same "nothing to save" signal as an unchanged profile, so the caller stops. I still need to check the caller to confirm it really reads true as "don't submit".

The avatar problem is simpler. The Picasso chain that loads `image.png` from the SD card base path sets NO_CACHE memory and network policies and an error drawable, but it never calls `.into(...)`. So no request is made and `iv_personal_touxiang` never updates. Ending the chain with `.into(iv_personal_touxiang)` fixes it. The no-cache policies matter here because the file name is reused each time, so they stay as they are.

For testing, I'd check three things. Each of the three requests should go to the new host. Clearing any one of the three required fields, alone or alongside another edit, should show the toast and not trigger a save. Picking a new image should show it in the avatar view right away, even when an earlier image had been written to the same path.